The foldSuspend test in CoreDataTest builds its handlers, continuation and expected results from types with unclear short names: j0_2, d_2, p_2 and b_2. EitherKt.foldSuspend and the camera callback API now take standard Kotlin coroutine types: Continuation, Function2, Unit and COROUTINE_SUSPENDED. The test should be written in those same standard types so that it compiles against the current API. It should also say plainly what it checks. A matching handler runs and the call returns Unit, while a suspension marker from the handler is passed back unchanged.

EitherKt.foldSuspend now takes Function2 handlers and a Continuation<? super Unit>. When a handler returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), it passes that value back unchanged. For any other handler result it returns Unit.INSTANCE. The test still builds its handlers with p_2, a continuation as an anonymous d_2<j0_2>, and a marker from b_2.c(). It also compares against j0_2.a. None of those match the new signature, so the test needs rewriting in the standard types.

I'll make the handlers plain Kotlin lambdas typed (Any?, Continuation<Unit>) -> Any?. These compile down to Function2, so they can be passed straight in. The marker handler returns COROUTINE_SUSPENDED. For the continuation, Continuation<Unit>(EmptyCoroutineContext) {} is simpler than an anonymous object, and foldSuspend never resumes it anyway. I considered calling foldSuspend through a real suspend wrapper inside runBlocking. I decided against it, because the whole point is to see the raw return value, including the marker. A coroutine would swallow the marker instead of showing it.

The assertions stay the same in substance. A Right value runs the onRight handler, and the "done" result becomes Unit. A Left value runs the onLeft handler, again returning Unit. Both values, 7 and "no", should end up in seen in that order. The unmatched handler is the marker one; if it were called, the result would be COROUTINE_SUSPENDED instead of Unit, and the assertSame(Unit, …) checks would fail. When the matching handler does return COROUTINE_SUSPENDED, assertSame should confirm it comes back as the very same object. The unused imports of the old names go. The camera tests and ImageCaptureCallback are being moved to the standard types at the same time. Any other tests still using the old names probably need the same change.